When a playlist is loaded or expanded, the player throws away the user's choices: repeat always goes back to OFF, and shuffle always comes back as sequential. Someone who turned on repeat or shuffle sees it undone every time a playlist arrives. The repeat and shuffle modes the user last saved should survive loading and expanding a playlist, with sensible defaults when nothing has been saved yet. The same behaviour is wanted in every radio activity.

At present getPlaylistMode starts from Playlist.ShuffleMode.SEQUENTIAL and then checks for null. The null branch, which falls back to the current playlist's shuffleMode, can therefore never run, so the result is always sequential. Both broadcast handlers, the one for a loaded playlist and the one for an expanded playlist, also set repeatMode to Playlist.RepeatMode.OFF and then write both values onto the current playlist. I want getPlaylistMode to start from the "PLAYLIST_MODE" entry in getAudioPreferences() when that key exists, and from null when it doesn't, so the fallback that is already there finally does its job. For repeat, I read "REPEAT_MODE" with OFF.name() as the default, which keeps today's behaviour when no preference is stored. The comment above the load handler has to stop saying repeat is always OFF.

Both values go through valueOf, so whatever writes these keys must store the enum's name(). Where they are written still needs a look. The other radio activities carry the same hard-coded defaults. They need the same edit, using whatever their preferences accessor is called, and in one of them the repeat default is getPlaylistRepeat() rather than OFF. A test should cover three things. First, with no stored keys, repeat comes out OFF and shuffle comes from the existing playlist. Second, stored values are applied on both load and expand. Third, a stored shuffle mode wins over the playlist's own mode.